The multi-connection send thread reads from and logs a queue field named messageQueue, which no longer matches the queue the rest of the sending code uses. It should drain and report the same PostData queue that callers fill, so queued requests actually get sent.

The run loop in MultiPostDataThread keeps going while this.thread is the current thread. It polls this.messageQueue, casts the result to PostData, and sends the request if one is there. The constructor also logs the queue's identity as mQueue. The single-connection thread still uses a messageQueue of PostMessage objects through peekBlocking and take. The multi thread, though, needs the queue that holds built PostData. That is probably the field named queue on PostThread or nearby, and I still need to check where it is declared and how it is typed.

The fix is to point both the poll and the constructor log at this.queue. I am not adding a second field or a local alias, because the data thread should own one source of truth. The cast to PostData stays. A test should enqueue a PostData, start the thread and check that the request goes to the socket. It should also check that the logged mQueue is the same object producers write to.